The code that builds the show and hide animations for the discount card view is hard to read. Each animation set is put together through a reused local variable that is reassigned to the same field over and over, plus temporary "from"/"to" values. The pivot type is passed as the bare number 1, which hides the fact that every scale and rotation pivots on the card's own centre. I want both blocks to read plainly, so the pivot intent and the start and end values are obvious at a glance. The animations must behave exactly as they do now.

Right now the hide block and the show block follow the same pattern. A local `AnimationSet set` is assigned `this.hideAnimation` (or `this.showAnimation`), one animation is added, and then `set` is reassigned to the very same field before the next add. Alongside it, a `from`/`to` float is overwritten in turn with `this.scale`, `(float)this.rotation` and `this.translationX`, and `fromY`/`toY` holds `this.translationY`. Each set gets a `ScaleAnimation` and a rotation (`FadeOutRotation` for hide, `FadeInRotation` for show), both pivoting with type 1 at 0.5F on each axis, and then a `TranslateAnimation`. Hide runs from the current values back to identity. Show runs from identity to the current values.

None of that indirection does anything. `set` always points at the field, and the temporaries only copy fields that nothing changes in between. I'll call `addAnimation` directly on `this.hideAnimation` and `this.showAnimation` and pass `this.scale`, `this.rotation`, `this.translationX` and `this.translationY` inline. For the pivot type I'll use `Animation.RELATIVE_TO_SELF` instead of the literal 1. That constant's value is 1, so the behaviour is unchanged, and it now states that the pivot is the centre of the view itself rather than its parent. I'm keeping the rest as it is: the durations, `setFillAfter(true)`, the `LinearInterpolator`, the order in which the animations are added, and the listeners. I'm not merging the two methods into a shared helper. Their from/to directions and rotation classes differ, and keeping them separate leaves them easy to compare.

The one detail to check is the `(float)` cast on `rotation`. I'm dropping it and passing `this.rotation` straight into the rotation constructors. That only works if the field widens implicitly to whatever parameter type `FadeOutRotation` and `FadeInRotation` take. If `rotation` is an int or another integral type and the parameter is a float, the widening gives the same value the explicit cast did. I still need to confirm the constructor signature and the field type in the class. Nothing outside this file should need to change.

A test, or a careful manual check, should show that after the hide and show animations are built, each set holds the scale, rotation and translate animations in that order. The start and end values should match the card's current scale, rotation and translation, and the pivot should be relative to the view at its centre. Visually, showing and hiding a card should look identical to before.